When a student opens the "best" tab of the story screen without a network, the no-network tip appears. Once the connection is back, tapping that tip does nothing, so the list never loads unless the student leaves the screen and comes back. Tapping the tip should retry and load the best stories. This keeps students from getting stuck on an empty tab after a short network drop.

In the best-stories fragment, init() wires the choose-best listener on mHSCHooseView and sets up the recycler view, but it never gives basicTipsView a click listener. The tip therefore shows the no-network message and ignores taps. The fragment probably already has an onTipsClickListener that reloads the list, perhaps used elsewhere or simply left unattached. I still need to confirm what it does. The smallest fix is to register that listener on basicTipsView in init(). That matches how the other views are wired there, and it avoids a separate retry path or an automatic reload on connectivity change.

The test has to cover the whole path. It opens the story screen as a student, saves the active NetworkInfo, then sets it to null through the Robolectric shadow of ConnectivityManager. It selects tab index 2 and idles. It keeps a reference to story_opus_tipsview and checks that the basic_no_net string is displayed. Then it restores the saved network info and clicks the tip. Finally it waits until story_opus_news_lv lists "守株待兔". The test needs the Context, ConnectivityManager and NetworkInfo imports. It calls assumeObjectBox like its neighbours, so it only runs where ObjectBox is available.